The search screen's result code, 10031, is written out as a bare number in every screen that reads search results, including TuoYunInfoActivity. Nothing ties these copies to the value the search screen sends. Every caller should check it against one shared, named definition so the value can't drift.

In TuoYunInfoActivity, onActivityResult handles request code 10035. Inside it, the literal 10031 marks a search result. Then the echoed searchType decides which field gets filled, with 5 meaning the shipper. The same 10031 appears in SelectVehicleActivity, DispatchActivity, JobOrderActivity, ShipperOrderFragment and others. If the value ever changes on the search side, any copy left behind would quietly stop handling results. I'm moving the value into the shared Constant class in baselib's config package, so every caller imports the one definition. I'm leaving the request codes 10035, 10036 and 10037 as literals. Each is local to the screen that launches the search, so they are a separate concern.

Behaviour must not change, so the constant has to keep the value 10031. Each screen only needs the import and the swapped comparison. Some comments still say "10031", and they stay accurate as long as the value does. A test should check that a result from the search screen still reaches the searchType branches here.